Once the sticker object is released it cannot be initialized again, because init keeps returning -1. Also, turning a sticker on or off always reports 0, even when the native call fails. Callers need real results and need release followed by init to work.

Right now turnOnSticker and turnOffSticker call jniturnOnSticker and jniturnOffSticker, drop whatever those return, and always return 0, so a native failure looks like success to the caller. The fix is simply to return the native value. The release method is the bigger problem. It frees stickerHandel with release() and the multi-sticker handle with releaseMultiSticker(), but it never clears inited. Since init exits with -1 whenever inited is true, the object can never be initialized a second time. It also leaves stickerHandel holding a value that has already been freed.

In release, after freeing stickerHandel I set it to 0, call releaseStickers() in place of the bare releaseMultiSticker() call, and reset inited to false. I expect releaseStickers() to free both the bitmaps and the multi-sticker handle, but I still need to check that, so that no bitmaps leak and nothing gets freed twice. The early -1 guard in release stays as it is. I also update the comment on init to say that it works again after release(). A test should run init, release, init and expect 0 from the second init, and it should check that on/off return whatever the native call returns.